When the coupon selection screen loads and the server returns no coupons, the list still shows the coupons from the previous load, and the listener never hears that the count is now zero. When loading fails, the pull-to-refresh spinner keeps spinning. An empty or failed result should leave the screen in a consistent state.

The response handler sets the adapter status to "unused". On a null response or an empty list, it only makes emptyLayout visible. The comment there says outright that the adapter keeps its previous data and no count is reported. So after a refresh that comes back empty, stale coupons stay in the adapter, which could still matter if a selection is read from it. Any listener waiting on onCouponCountChanged also keeps the old count. Separately, showError only shows a toast and sets up the retry. It never stops refreshLayout, so a failed pull-to-refresh leaves the spinner running.

In the empty branch, I clear the adapter by calling setData with a new ArrayList, rather than passing null, since I'm not sure setData handles null. I then call listener.onCouponCountChanged(0), guarded by a null check on listener. I also update the comment to match. In showError, I call refreshLayout.setRefreshing(false) first. A test should check that an empty response after a non-empty one leaves the adapter empty and reports zero, and that an error turns refreshing off.